The device list screen is out of step with its grid. The grid now reports item keys as two strings and scrolls to top using a coroutine scope, but the screen that switches between loading, empty and list states still passes the old item-key callback and scroll controller. The header above the grid also switches between modes abruptly. The screen should build against the grid again, and the header should animate between modes.

Right now DeviceListSwitcher takes an onItemKey of type (DeviceInfo?, Int) -> Unit and a ScrollController. It forwards both to DeviceGridContent. The grid now expects (String, String) -> Unit and a CoroutineScope, which it uses for its scroll-to-top animation. The switcher only passes these values along and never uses them itself, so the fix is to change its two constructor types to match and drop the ScrollController import in favour of CoroutineScope. The alternative is to adapt the old types inside the switcher, but that would mean inventing a mapping from a DeviceInfo and an index to two strings at this layer. That mapping belongs where the grid items are built.

For the header slot of ViewWithFooter, I swap the plain DeviceListHeader call for the animated mode content. It takes the same getUiState, onDeviceEvent, snackbarController and context, so the header reacts to mode changes with a transition. Whatever constructs DeviceListSwitcher probably needs a look so it passes a remembered coroutine scope and the new string callback. A test should check three things: the header transitions between modes, the scroll-to-top button scrolls the grid using the given scope, and the item-key callback receives the expected string pair.